In the video search screen, the pull-to-refresh spinner keeps turning after a search finishes, whether the request succeeds or fails. Also, when the result count is odd, the last row can show an older video in its right half after scrolling reuses a row's view. The spinner should stop once the response arrives. An empty right half should stay blank.

Both callbacks, onSuccess and onFailure, close the progress dialog but never tell refresh_layout to stop. So a pull-down refresh leaves the spinner running indefinitely, even after an error toast. I'll call setRefreshing(false) at the top of both callbacks, right beside closeProgressDialog. That way it runs before the try block in onSuccess and still happens if parsing throws. The other video screens have the same gap, so the fix goes there too.

In the adapter, the right half is only bound when position < datas2.size(). A recycled view from a full row therefore keeps its old right-hand video on the last row of an odd count. Setting liner_video_right to INVISIBLE in the else case isn't enough, because a reused row would then need resetting to VISIBLE. Setting visibility from the same condition on every bind covers both directions. INVISIBLE rather than GONE keeps the left half at its width. A test should pass the first row's view back in for the last row and check the right half is INVISIBLE, then reuse that view for row 0 and check it is VISIBLE again.